The line item name field handles edits with its own one-off inline handler, while other text fields use the app's shared string setter. I want this field to use that same shared edit handling. The visible behaviour must not change: on every keystroke the field's text updates first, then the caller is notified, so there is one edit path to maintain.

Today ItemNameField keeps its text in `var text by remember(value) { mutableStateOf(value) }`. It passes OutlinedTextField a lambda that assigns `text = it` and then calls `onValueChange(it)`. That order is correct, but the handler is written out by hand here instead of using the shared setter in app.calc.ui2. The setter is given a listener and the MutableState itself, so the field needs the state object, not just a delegated var. I'll hold it as `textState` and read `text` through a read-only `by` delegate. Then I'll pass `StringValueSetter(0, onValueChange, textState)`. I believe kind 0 is the plain "store the string, then forward it" variant, though I should check what the other kinds do. I'll also note in the KDoc that the text is kept first.

One edge case: `remember(value)` still re-keys when the caller pushes a new value, so textState becomes a fresh state. The setter is rebuilt during composition with the current textState, so it never writes into a stale one. A test should type into the field tagged "item_name_field". It should check that the shown text and the onValueChange argument match. It should check that the text is already updated when the callback runs. It should also check that an external change to value resets the field.